The VIP unreceived screen is blank. When the records of VIP charges that have not yet been credited come back, nothing is shown, so users cannot see whom a pending VIP was bought for or when it was paid. Tapping the record footer does nothing either, so users have no way to check again. The screen should list each pending charge with the recipient's nickname and the payment date and time. A failed-auth response or an empty result should leave the screen alone rather than crash, and the footer should fetch the records again.

Right now observeRecords feeds getVipNotArrivedLive into VipUnreceivedActivity::onRecordsReceived, and that method is static. Its own comment says it cannot reach the activity's binding or fields, and its body is empty. RecordClickHandler.onRecordClick is empty too. So the query can succeed and the user still sees nothing, and the footer is dead. The cause is plain: a static callback has no access to binding.listView, so it has nothing to render into.

I'll make onRecordsReceived an instance method and observe it with this::onRecordsReceived. It first calls handleAuthFailure on the model's state and returns if that reports a failure. It also returns if getData() or getData().getList() is null. Otherwise it sets a LinearLayoutManager on binding.listView and attaches a small inline RecyclerView.Adapter built on android.R.layout.simple_list_item_2. text1 gets the small user's nickname, or an empty string when getSmallUser() is null. text2 gets getCreateTime() formatted with DateFormat.getDateTimeInstance(). A dedicated adapter class and row layout would be tidier, but this screen only needs two lines per record, and the built-in layout avoids adding resources. Building a fresh adapter on each emission is fine, since every response carries the full list. The footer handler just calls queryChargeRecord again. That is probably the same request the screen makes on start, but I should confirm that.

Edge cases I want tests to pin down. An auth-failure state draws no list. A null data or a null list does nothing and throws nothing. A record with no small user shows a blank name instead of crashing. The count of items matches the list size. Clicking the footer sends the query again. I still need to confirm that getCreateTime is epoch milliseconds, because the Date constructor assumes it.